The calculator breaks in two places. Once an entry grows past the int range, pressing 0 no longer appends a digit. Expressions that use a unary minus, such as 5−(−3+2) or (−2)^3, do not evaluate correctly. Long entries should keep growing, and negated operands inside brackets should compute properly.

The existing CalculatorTest types 1,234,567, recreates the activity and checks that the grouped expression survives. After that, typing 8, 9, 0, 1, 0 should give 123,456,789,010, a value beyond int range. The 0 key probably parses or checks the current operand as an Int, so it stops appending once the number overflows. The check should probably work on the digit string, or use a wider type, instead of tightening the limit. Grouping has to stay correct once the value passes int range.

On the evaluator side, the minus sign at the start of a bracketed group is likely read as a binary operator with no left operand. 5−(−3+2) should give 6, and (−2)^3 should give -8, so negation has to bind before the power. The tests should pin exactly those two values. Sibling tests for the other screens cover things like refusing a second decimal point and keeping the loan method across a pause. Those likely need fixes in their own files.